The circular progress arc on the crop/rotate control is drawn off-centre: it sits toward the top-left and is smaller than the background ring it should trace. The arc should line up exactly with that ring so the progress indicator looks correct at any size.

In onDraw, CropRotateImageView draws a background circle centred at half the width and height, with radius width/2 minus the stroke width. It then draws the progress arc with drawArc, but treats the third and fourth arguments as a size, subtracting twice the stroke width from the width and height. Those arguments are the right and bottom edges of the bounding oval, not its size. With left and top at the stroke width and right and bottom at the size minus twice the stroke width, the oval's centre moves up and left by half a stroke, and its radius shrinks by half a stroke. That is why the arc drifts off the ring.

The fix makes right and bottom equal the width and height minus one stroke width, so the oval is inset by the stroke width on every side. Its centre is then at half the width and height, and for a square view its radius is width/2 minus the stroke width, the same as the circle. I keep the start angle of 270 and the sweep of current/max times 360.

A non-square view would still give an oval arc next to a circle, because the circle's radius uses only the width. I'm not changing that here. A test should check that the arc's bounding rectangle is centred on the view and has the same radius as the background circle.